Some callers of MarkStatus use getter and setter calls such as getIndex(), setMissionWayPoint(...), isSelect() and setSelect(...), but the class only offers Kotlin properties, so that code does not build. Both the call form and the existing property syntax should work.

MarkStatus is a plain class whose constructor declares three mutable properties: index, missionWayPoint and isSelect. Kotlin call sites cannot invoke the accessors of a Kotlin property by their getter names, so any caller written in getIndex()/setSelect() style fails to compile. The same pattern appears in MissionWayPoint, Map2D and SysLogUtil, which are getting the same treatment. Rewriting every caller to property syntax would mean touching files I have not fully audited, so I would rather add explicit member functions with exactly those names.

The catch is that the compiler already generates JVM methods named getIndex/setIndex, getMissionWayPoint/setMissionWayPoint, and, because of the "is" prefix, isSelect/setSelect for the properties. Declaring functions with the same names would cause a platform declaration clash. I avoid that by renaming the generated accessors with @get:JvmName and @set:JvmName, for example to indexValue and isSelectValue/setSelectValue. The explicit functions then just delegate to the properties.

A test should confirm that the property form and the function form read and write the same state. For example, setSelect(true) should make isSelect read true, and setting index should be visible through getIndex().